Many fragments build their lazily created view models through a project helper, LazyUtils.create, instead of Kotlin's standard lazy. That is an extra indirection readers have to look up. I want every such site to use the standard library so the code reads idiomatically. Lazy behaviour must stay exactly as it is.

In LanvoToFileTypeFragment, settingsViewModel and fileTypeViewModel are wrapped with LazyUtils.create around a ViewModelSupplier2 instance, with indices 0 and 1. The same pattern repeats in many fragments. Some pass a lambda, some a supplier object, and PhotoDetailFragment uses the result as a property delegate. Kotlin's lazy accepts any no-argument function-typed initializer, so the suppliers can be passed straight in. That probably means they are function types, since the swap would otherwise fail to compile. The value type should remain Lazy, so callers reading .value or delegating with "by" keep working unchanged.

One subtle point is thread safety. Kotlin's lazy defaults to synchronized mode. I should check what LazyUtils.create used so that the semantics don't quietly change, though main-thread-only fragment access makes this low risk. Every fragment using the helper changes together, along with its import. Whether LazyUtils still has other callers, or can go, still needs a look. A compile across the module is the main check. A quick test could confirm the view model is created only on first read.